The detail-section hooks carry placeholder names with a trailing "2": createView2, show2 and getName2. Nobody can tell what the suffix means. I want these hooks to have plain, descriptive names across every section subclass, so that overriding them is obvious and the code reads cleanly.

Every subclass of DetailsSectionImpl, such as TagsSection, NotesSection and ScheduleSection, overrides createView2 to build its view. TagsSection also overrides show2: it clears and reloads its tags when visible, updates its buttons only once a view exists, and then calls super.show2. SessionLiveSection overrides getName2 in the same way. The "2" says nothing about what each hook does. I am renaming createView2 to createSectionView, show2 to show and getName2 to getName, and keeping each hook's behaviour unchanged.

The rename has to reach the base classes, probably DetailsSectionImpl and HeaderSectionImpl, and every override, including the Kotlin ActionDetailSection. Comments that mention the old names need updating too, like the one in TagsSection about the buttons existing only after the view is built. The main risk is a base show or getName that already exists with other semantics, so I need to check for clashes before merging the names. A missed override would also stop being called, so compilation with @Override, plus a check that sections still render and TagsSection reloads on show, should pin this down.